Serialization failures come out as exceptions of an unclear type, m4.d_2, so callers cannot catch them as standard kotlinx.serialization errors. A duplicate suggested name should raise a recognizable SerializationException, so error handling stays consistent and readable across decoding code.

In DeferredTaskAction, while names are collected into a LinkedHashMap, a suggested name that is already present (even one repeated by the same element) builds a message naming both elements. The message says "enum value" or "property" depending on the descriptor kind. The code checks it with U3.j_2.e and then throws m4.d_2. Every other serializer that is changing alongside this one, such as User, Card and ContentDetail, also throws d_2, there for unknown indexes. The type tells a reader nothing and does not line up with the library's own exception types. I'm throwing kotlinx.serialization.SerializationException here, and UnknownFieldException at the index sites, since that is the public type that fits each case.

The message text and the conditions stay exactly as they are. Only the thrown type and the comment change, plus the new import. Whether d_2 is still referenced anywhere else needs a look. A test should use a descriptor whose elements share a suggested name. It should assert that a SerializationException is thrown with the full message, checking the "enum value" wording for an enum descriptor and "property" otherwise.